The class behind the server-described page used for the home, grow and store-with-cards tabs is called RemoteConfig. Its own documentation admits that the home screens know it as GrowFragment. One home activity even imports a GrowFragment from a different package. Meanwhile, the app-wide singleton the application injects into its remoteConfig field is typed as a downloads adapter. Anyone reading the tab-switching or call-help code can easily mistake a UI page for configuration, or the reverse. Each of these should carry the name people already use for it. The home tabs should behave exactly as they do today.

This home activity leans on the tab page class in several places. When the pager changes tab, it sends a PLAYER_ACTION_PAUSE event on the application's primary events channel for any fragment that is not that page. That way, playback started on a grow page does not keep running behind another tab. On tab selection, a grow page branch checks isCallHelpEnabled and decides whether to offer the call icon. The tab builder creates the page for SCREEN_GROW and SCREEN_HOME through newInstance. For SCREEN_STORE tabs that have hasStoreCards, it uses newStoreInstance with the search flag passed as 1 or 0; otherwise it falls back to ChatSearchFragment. The fab handler calls showCallHelp on the active page. All of these refer to the page as RemoteConfig.

The problem is naming, not behaviour. The page's class comment says the grow and store tabs of the parent home call it GrowFragment. Another home activity imports grow.GrowFragment, which probably refers to this same page under a different package. The application class injects a field named remoteConfig, but its type is downloads.AppDownloadsAdapter. So the name "remote config" sits on a fragment, while the real configuration singleton hides behind an adapter name. I want the page to become config.GrowFragment and the singleton to become downloads.RemoteConfig. The network helper the application injects also gets a name that fits what it relays. The field names in the application stay as they are.

I could add a type alias, or leave the page named RemoteConfig and only fix the stray import. But that leaves the name RemoteConfig unavailable for the singleton and keeps the comment's apology in place. A full rename lets the comment drop that sentence. In this activity the change is mechanical: the import, every `is` and `!is` check, the newInstance and newStoreInstance calls, and the explanatory comments that mention the page type. The arguments passed, the order of the when branches and the fab logic all stay untouched.

The edge cases all come from checks that could be missed. If one `!is` check were left pointing at some other type, grow pages could start sending a pause, or other tabs could stop sending one. If the call-help branch were missed, grow tabs would lose their call icon. Other callers need the same treatment. The dynamic screen activity builds the page for SCREEN_DYNAMIC, the student home activity uses the nested StoreGrowFactory and its own pause check, and a category screen imports StoreGrowFactory. The activity that imported grow.GrowFragment should move to config.GrowFragment. I still need to check that nothing else references the old grow package.

For tests, I want to pin down the following behaviour. Switching to a grow, home or store-with-cards tab does not send PLAYER_ACTION_PAUSE, while switching to any other tab does. A store tab with hasStoreCards gets the grow page, with the search flag 1 when showSearchView is set and 0 otherwise. A store tab without cards still gets ChatSearchFragment. With call help enabled, the fab on a grow tab reaches showCallHelp. A build check that the application still injects its remote config and relay singletons would also catch a missed rename.